The fragments that build their view models lazily refer to several ad-hoc helper types: a lazy "owner" wrapper, a reflection helper and a coroutine-launcher utility, each under differing package names. They should use the standard Kotlin runtime types instead, so the fragments agree on one set of imports and the owner value is a plain `kotlin.Lazy`.

In `QuareBexFragment` the constructor builds a `ViewModelStoreOwnerHolder`, wraps it in a `FragmentDependencyProvider`, and passes that to `CoroutineLauncher.lazy`. The result is typed as `OwnerLazy` from `lazyvalue`. That owner feeds `OwnerStoreSupplier`, `OwnerFactorySupplier` and `ViewModelFactorySupplier`, and `g0_2.b` receives the class from `Reflection.getOrCreateKotlinClass`, where `Reflection` comes from a local `reflect` package. Sibling fragments spell the same helpers differently (`lazy.OwnerLazy`, `refs.Reflection.kotlinClass`, `helpers.CoroutineLauncher`). I want one consistent set: `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, and `coroutines.CoroutineLauncher`.

Here that only means swapping three imports and retyping the local `owner` to `Lazy`. Call sites already use `getOrCreateKotlinClass`, so they stay as they are. I still need to confirm a few things: that `coroutines.CoroutineLauncher.lazy` exists and returns `kotlin.Lazy`, and that the supplier constructors accept a `Lazy`. The broader sweep should also catch files that call `kotlinClass`. One file already imports `kotlin.Lazy` and would get a duplicate import; that needs a look. The check is that everything compiles and each fragment still resolves its view model, with the same class, on first access.